Phone verification for the Abandon and SocialSignup launch sources should run through the standalone verify-phone-number action. Today that action does not line up with the user repository's members, so it cannot serve the flow. Verification results must still get their follow-up handling.

Today the action reads the user id with getUserId and returns EmptyDataState when it is missing. It downcasts phoneVerificationRemoteDataSource to DefaultPhoneVerificationRemoteDataSource and calls verifyPhoneNumber. It then calls executeSideEffects on the result. The repository declares that field as private and already typed as DefaultPhoneVerificationRemoteDataSource, so the cast is redundant and the access fails. The post-verification handling lives in a private applyPhoneVerification, which takes the result, the PhoneNumber and the userId. I am making both of those internal, calling the data source directly without the cast or its import, and calling applyPhoneVerification in place of executeSideEffects. I prefer this to keeping a repository-level verifyPhoneNumber because the action then owns the sequence.

For the id, I am switching to tokenRepository.readStoredAccessToken, keeping the early return on null. Whether that value is really the user id that verifyPhoneNumber and applyPhoneVerification expect still needs a look. VerifyPhoneNumberInvoke must construct and invoke the action for the two sources, and other sources keep returning EmptyDataState. Tests should pin that a null stored value returns EmptyDataState without a network call. They should also pin that any returned state, including errors, reaches applyPhoneVerification before the caller sees it.